The product list screen misbehaves when a network reply doesn't go as expected. A failed HTTP status leaves the loading dialog on screen, because the callback throws before the dialog is ever dismissed. A product that arrives without a "units" array crashes the parser instead of being treated as a product with no units. If the user leaves the screen before the reply arrives, the callback still tries to reach the activity and can crash. These paths should fail quietly: the dialog always closes and nothing crashes.

Right now onResponse in ProductsFragment checks response.isSuccessful() first and throws an IOException on failure. It only reaches progressBar.dismiss() on the success path, so any non-2xx reply leaves the dialog up. The failed response is also never closed before the throw.

Next, the body is parsed. For each product, o.optJSONArray("units") returns null when the key is missing or isn't an array. The loop reads jsonArray.length() directly, so a null there throws a NullPointerException. That isn't a JSONException, so the catch doesn't handle it.

Finally, both the success path and the JSONException path call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and that call throws as well.

I'll dismiss the dialog at the very top of onResponse, so it closes on every path. I'll also close the response before throwing. For units, I'll fold a null check into the loop condition. That way a missing array simply yields an empty productPrices list, with no separate branch. Treating missing units the same as an empty array seems right; failing the whole list over one product would be worse. The comment above the loop also has to change, since it currently says every product must carry a units array. I'll return early when getActivity() is null before each runOnUiThread call.

The same callback pattern lives in ProductDetailFragment, OrdersFragment, SingleProductFragment and ProfileFragment, so they need the same treatment. Other callers probably share it too and still need a look. Tests should pin down three things. A non-2xx reply closes the dialog. A product without "units" still appears in the list with no prices. A reply arriving after the fragment detaches doesn't crash.